The client hard-codes the RSA public exponent as the bare literal 65537 in several places where it encrypts the symmetric key with the server's public key. The same magic number is repeated across classes. It should use the standard named exponent from the Java platform, so the intent is clear and the behaviour stays the same.

In Uploader, the symmetric key hex string is parsed into a BigInteger. It is raised with modPow to BigInteger.valueOf(65537) modulo the server's public key, and the result is sent along with stringReleaseClient. Downloader and CommunicationSocket repeat the same expression. The number is correct, but nothing says it is the standard RSA exponent. A private constant in each class would still leave three copies. The JDK already provides RSAKeyGenParameterSpec.F4, a BigInteger equal to 65537, so I'll use that and add the java.security.spec import.

The value does not change, so the output of modPow and the string sent to the server should be byte-for-byte identical. A test should encrypt a fixed key against a fixed modulus and check that the result matches the old literal's output. Other places may still use 65537 and still need a look.